The default volcanic ash push quiet-hours window, start hour 7 and end hour 21, is hardcoded as literals in several places: the first-run settings screen, the push settings screen, the upload JSON, and the messaging service. If these copies drift apart, the UI, the server and the notification filter disagree. We want the defaults defined once.

Today SettingsFirstActivity seeds VOLCANIC_START_TIME and VOLCANIC_END_TIME with the literals 7 and 21 when it copies preferences. The same literals appear in SpAppMessagingService when it decides whether to notify, and in SettingsPushActivity, both for the spinner selection and when it builds the upload JSON. A comment there already warns that the spinner default "must match the default used when building the upload". That warning is exactly the fragility: nothing enforces the match except discipline. I'll add two constants to AppModel and use them at every getInt call for these keys.

I prefer shared constants on AppModel over a helper wrapping the getInt calls. It keeps each call site readable and touches the fewest lines. The values stay 7 and 21, so stored preferences and behaviour don't change. I still need to grep for other reads of these keys that use bare literals. A simple test could check that an empty preference store yields AppModel's defaults, both in the settings screen and in the upload JSON fields volcanic_push_start and volcanic_push_end.